The room delivery screen has several bugs. With a network connection and no photos attached, pressing submit does nothing. Compressed photos are written to the wrong folder under a mangled name. The "design flaw" rejection reason is never sent to the server. A new signature can still show the old image. The signature file is not reliably removed after a save. Picking images when no add button is present deletes a real photo. Buffers that collect uploaded file IDs can carry values into the next submission. Inspectors need delivery records to submit reliably and accurately.

The online submit path compresses each selected photo and uploads it with `mPresenter.uploadFiles`, and the upload callback then carries on with the save. The branch that builds and uploads the photo map has no alternative. When the user has attached no photos, the handler probably just returns, so nothing reaches the server. The offline path already calls `commitDeliveryInfo` directly. The fix that matches that is to call `commitDeliveryInfo` in an else branch when there is nothing to upload. I don't want to fake an empty upload, because that adds a network round trip for no reason.

The compression target is built as `path + System.currentTimeMillis() + "_" + name`. `path` comes from `File.getParent()`, which has no trailing separator. So the output lands in the parent's parent, under a name like "Pictures1699…_x.jpg", in a folder we may not be able to write to. Inserting `File.separator` fixes it. The same expression appears in both the online and offline branches, and both need the change. Keeping the existing expression and adding the separator is the smallest edit that still matches the code around it.

Both `partsMap` builders send `qualityDefects`, `socketNot` and `other` from `isReject1`, `isReject2` and `isReject4`. `isReject3` is never sent, so a design-flaw rejection is silently dropped. I'll add `designFlaw` from `isReject3` in both places. The field name needs to be checked against the server contract. The signature preview already skips the memory cache because the file path never changes between signatures. With `DiskCacheStrategy.ALL`, though, Glide can still serve the stale decoded result from disk. Switching to `NONE` matches the intent the comment already states.

In `saveRoomDeliverSuccess` and `saveRoomDeliverError`, the signature file is built from `path`. The signature itself is probably written under `mPath`, and `path` is probably a different or unset field, so `delete()` misses the real file. I need to confirm where the signature is saved and use `mPath` in both callbacks. In the upload callback, `imageBuffer` and `photosBuffer` are reset only inside the block that also fills `imageList` and `photosUrl`. If that block's condition fails, stale IDs can survive into the next submit. I'll move the reset out of that block so it always runs, guarded on `imageBuffer` being non-null. I should check whether `photosBuffer` can be null when `imageBuffer` is not, because only one of the two is guarded.

In `onImagesSelected`, the last entry of `PhotoList` is removed on the assumption that it is the "+" placeholder. When the list is full and the placeholder is hidden, that assumption deletes a real photo, and on an empty list it throws. I'll remove the entry only when the list is non-empty and the last item's "status" is "1". That assumes "1" is the placeholder marker used wherever the add item is created, which I should verify. I prefer checking the item itself over tracking a separate flag, because the flag could drift out of sync with the list.

Tests should cover these cases:
- An online submit with zero photos reaches the save call.
- Compressed files end up in the same directory as their source.
- Each of the four reject toggles produces the matching "1" in both payloads.
- A re-drawn signature shows the new image.
- The signature file is gone after both a successful and a failed save.
- Selecting images with a full list keeps every existing photo, and selecting with the placeholder present removes only the placeholder.
- Two submits in a row don't carry file IDs over from the first into the second.